In the menu cook-mode lookup, the list of annotate IDs returned for a menu is held in a variable called `lists`. That name does not say what the list holds, which makes the two-step DlCookMode → DlAnnotate lookup harder to follow. The variable should get a descriptive name, and the method's behaviour must stay exactly the same.

The method gets the annotate IDs for a menu from getDlMenuCookModeAnnotateIds and stores them in `lists`. If the list is empty, or the DlAnnotate table does not exist, it returns `cookModes` early. Otherwise it loops over the IDs, runs one query per ID against DlAnnotate, and collects the "name" column. The generic name `lists` reads as if it were a list of lists. It hides the fact that each element is the ID passed to the rawQuery. Renaming it to `annotateIds` matches the helper that fills it and the comment describing the lookup.

This is a pure local rename, so no other code should need to change. I will update every use: the isEmpty check, the loop bound, and the get(i) argument. I leave the control flow, the SQL construction, the reused cursor and the column read as they are. A test only needs to confirm that the cook-mode names for a known menu still come back in DlCookMode row order. It should also confirm that an empty ID list or a missing DlAnnotate table still returns the initial `cookModes`.